Several call sites across the reader and shelf code wrap plain int values in `Integer.valueOf(...)` before passing them on. The wrapping is redundant and clutters the code. The wanted outcome is cleaner call sites that pass the values directly, with no change in behaviour.

In the font-size handler of `ReaderSettingsListener`, the code wraps `size` in `Integer.valueOf` before handing it to `Matcher.of`. The chain then compares it against `ReaderConfig.FONT_SIZE_MAX` and `FONT_SIZE_MIN` to pick an analytics event name. This file is Kotlin, so `Integer.valueOf` here is a Java-style leftover. Passing `size` straight through should box to the same value wherever a boxed type is expected. The Java files have the same redundant wrapping: `setHintState(loadState)`, Glide's `load(R.drawable.local_file_cover)` and `blockingGet(View.GONE)`. In each case autoboxing, or a primitive parameter, covers it.

The risk is overload resolution. Glide has several `load` overloads, and the wrapped value may be an `Integer`. I should probably check that the unwrapped `int` still reaches the resource-id overload, and the same for the Kotlin `Matcher.of` and its `mapIfEqual` comparisons. A test should confirm that the max, min and normal sizes still map to the same three event names.